When the native layer tracks an event, values in the businessMap JSON lose their types before they reach MelteviaSDK.trackEvent. Numbers and nested objects should arrive as numbers and maps, not strings, so downstream analytics keep the real structure and type of the business data.

Right now the method parses businessMap with a TypeToken for Map<String, String> and assigns the result to a Map<String, Object>. The declared type is misleading. Gson reads every value as a string, so numbers arrive as their string form. A nested object probably does not parse at all, because a string adapter cannot read an object. The surrounding comment even describes this limitation. The fix is to make the TypeToken match the declared type, Map<String, Object>. Gson's default object handling then produces maps, lists, numbers, booleans and strings as they appear in the JSON.

There is an edge case to keep in mind. With Object values, Gson probably turns numbers into Double by default, so an integer like 3 may arrive as 3.0. A null businessMap still yields null, which is passed to trackEvent unchanged, and the event parsing stays as it is. I'll update the comment to match. A test should send a businessMap with a nested object, a number and a string. It should check that the map reaching trackEvent holds a map, a number and a string, and that a null businessMap is still passed as null.